The connectivity library's public entry points carry numbered names such as openSession2, closeSession2, closeSession3, request2, setConnectionStatus2 and setRegisterStatus2. No unnumbered counterparts sit beside them, so the suffixes signal nothing and make callers, javadoc and log text read inconsistently. Logs already print "closeSession()". I want these methods to go by their plain names (openSession, closeSession, request, setConnectionStatus, setRegisterStatus), with every caller and doc comment updated to match. Behaviour must stay exactly as it is: same arguments, same results, same locking.

Right now HealthConnectivityManager opens an application session through ApplicationSessionManager.openSession2 and sends capability JSON through Capability.request2, in two places inside sendCapability. It pushes connection and register state through ConnectivityDevice.setConnectionStatus2 and setRegisterStatus2. The javadoc on sendCapability also names request2. Within ApplicationSessionManager, the startSession path calls closeSession2 when no session listener is found, and a comment says closeSession2 shares the class lock with openSession2. DeviceSession does the same with closeSession3, and its class comment pairs "openSession and closeSession3". The log messages inside these methods already say closeSession(). So the numbers are leftovers in the names only.

What I'm going to do is a pure rename of each method to its plain name, with no overloads kept. I considered keeping the numbered versions as deprecated forwards. But if any class already declares a plain method with the same signature, the rename would collide, so I'll check for that first. DeviceSession's comment already speaks of a static openSession, so that one looks taken care of. I also have to confirm that ApplicationSessionManager and SessionRegistry have no other closeSession or openSession with matching parameters. The two closeSession methods live on different classes and take differently named String arguments. They are static, so there should be no hiding trouble as long as SessionRegistry doesn't declare the same signature. The synchronized modifiers, parameter lists, thrown exceptions and return types stay as they are. That keeps the reentrant-lock note accurate: startSession still calls closeSession while holding the class lock.

Beyond the call sites in this manager and the internal self-calls, I need to find every other reference in the project: other managers, tests, reflection or string lookups, and javadoc and comment text that names the old identifiers. The sendCapability doc and both lock-related comments need their wording updated to match. Since the old names vanish, the compiler will flag any Java caller I miss. Reflection-based or string-based uses still need a manual search.

For tests, I'd pin down that openSession, closeSession (on both classes), request, setConnectionStatus and setRegisterStatus behave as before. That means request throwing IllegalArgumentException for a null sessionId and returning false for JSON without a known sender. setConnectionStatus and setRegisterStatus should still reject a null deviceId. In sendCapability, a missing session should still queue the data and return false. sendConnectionStatus and sendRegisterStatus should still update their caches only on the result codes their switch statements handle.